Several classes that implement Kotlin function types, including CheckitemItemRenderer, write parameter names into the function-type supertype, e.g. `(item: TreeDataNode, index: Number, …) -> Any?`. The compiler likely flags this. These classes should build cleanly, with call sites and rendering unchanged.

CheckitemItemRenderer implements a four-argument function type and overrides invoke with item, index, __index and _cached. The names in the supertype add nothing, because callers see only the types and the override already names its parameters. My guess is that the compiler warns about or rejects named parameters in a function type used as a supertype. I could suppress the diagnostic or turn these classes into lambdas or fun interfaces. Both add churn and risk. Stripping the names so the supertype lists only the types is the smallest fix that changes no behaviour.

The same pattern runs through other renderers, click handlers and callbacks, so each needs the same edit. One edge case is DelayedResolve. There only the outer parameter list is the supertype's, and the nested `(result: Number) -> Unit` types can keep their names. A test should check that the module compiles without this diagnostic. It should also check that these instances still pass wherever a matching function is expected and that they render the same output.